Two shared fields on the character base classes have misleading names. One is called maxSpeed but holds the facing direction that `frameOffset` is reset to. The other is called `group` but holds the state to switch to when the current animation ends. Monster and the other character classes are hard to read and easy to misuse. Rename both fields to match their real meaning, with no change in behaviour.

In Monster, `maxSpeed` is only ever zeroed in the constructor and copied into `frameOffset` in `setState`. `frameOffset` picks the direction-specific frame row. Elsewhere the value is assigned direction codes 0–3 as the actor turns, so it is really the remembered facing direction, not a speed. `group` is set in `setState`, to 11 when the status is 7 and otherwise to 0. It is then passed to `setState` when a one-shot animation finishes or an attack resolves, so it is the follow-up status. I'll call them `facingDir` and `nextStatus`.

The fields live on a shared base, probably Fighter or Mover. Every reader has to change together: Soldier, WanderingNpc, CartoonPlayer, the declaration site, and any other subclasses, which still need a look. I also want to check that no local variable or parameter is already named `facingDir` or `nextStatus`, since that would shadow the field. Behaviour must not change: Monster still resets `frameOffset` from the direction and still chains status 7 into 11. A compile plus a quick battle and overworld run that exercises state chaining and facing should confirm that.